The course comment screen holds its pull-to-refresh comment list in a static field named mMmrlvList. The name is cryptic, probably a leftover abbreviation, and it says nothing about what the field holds. Anyone reading the refresh handling, the empty-state toggle or the adapter setup has to trace back to initViews to learn that it is the comment list view. I want the field to carry a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: same refreshing, same visibility switching, same adapter binding.

Right now initViews finds the PullToRefreshListView with the id conmment_list, stores it in the static field mMmrlvList, and attaches an OnRefreshListener2 to it. A handler case later notifies the adapter, calls onRefreshComplete on the view, and then checks mCommentsList. If the list is non-null and not empty, layout_comment_img is hidden and the list view is shown. Otherwise the image is shown and the list view is hidden. In three other places a new CommentListAdapter is built and set on the same view with setAdapter. Every one of these reads mMmrlvList, a name that gives no hint that it means the comment list.

The problem is only readability, so I am doing a pure rename to mCommentListView. That name matches the type and says what the field is for. I am keeping the field static and keeping its type. The static handlers and callbacks, including the one that goes through mInstance, depend on that static access, and changing it would be a behavioural refactor, not a naming fix. I am also leaving the resource id conmment_list and the odd setCourseName("courseName") calls alone. The id lives in the layout, and touching either would widen the change beyond what was asked.

Since the field is private, every reference sits inside this class. The ones I know of are the lookup and listener setup in initViews, onRefreshComplete, the two setVisibility calls, and the three setAdapter calls. All of them have to move together, or the class won't compile. That makes the compiler a useful check that nothing was missed. I should still search the file for any leftover mMmrlvList, including in comments. No other file should need changes because nothing outside the class can see the field.

Behaviour should not change at all, so there is nothing new for a test to pin down. At most, a check of the empty-state logic would confirm that a null or empty mCommentsList still shows layout_comment_img and hides the list, and that a populated list does the reverse.